The test helper that seeds placed orders does not match what the shop does. When it places an order it leaves the spec's stock untouched, so tests that then read product stock see numbers that could never occur. It also treats a zero FreeMoney on a freight template as "everything ships free", which gives wrong freight for templates with no free-shipping threshold. Separately, the pull-up helper can fire its drag gesture before the list is really at its bottom, so loading more orders is unreliable in the new my-orders tests.

Today `place` works out freight as zero whenever the spec price is at least the template's FreeMoney. A template with FreeMoney 0 then always gets free freight, even though 0 probably means it has no free-shipping threshold at all. I want free shipping only when FreeMoney is positive and the price reaches it, and otherwise the first ST's Money. I am also making the order row take the spec's stock. The helper builds the order by hand, so it never decrements Stock, and any test that looks at stock after seeding orders sees stale values.

The decrement belongs in the same block where the new order gets its Id and OrderNo, so it happens once for each newly created order. After changing the spec I call `store.derive(p)` so that whatever the store derives from the product's specs, presumably totals or other summary fields, stays consistent. I still need to check what derive recomputes. Orders placed in states 2, 4 and 5 also come through this path, so every seeded order costs one unit of stock. That matches an order of one piece. The doc comment should say this.

For `pullUp`, `setSelection` to the last item followed by an idle looper does not always leave the list scrolled to its very end when rows are tall, so the synthetic down/move/up drag may not count as a pull at the bottom. I keep scrolling by the list's height while `canScrollVertically(1)` is true, capped at 10 steps so a list that never settles cannot hang the test. Tests should pin down several things: freight for a template with zero FreeMoney, stock going down by one for each placed order, and pull-up loading the next page in MyOrdersTest.